The schedule detail fragment, where a user views a scheduled visit, checks in or out, and enters a remark in a dialog, is full of explicit casts on every view lookup. Since the generic `findViewById` arrived, these casts are redundant. The IDE and lint flag each one as a redundant cast, and the view-binding block is harder to read than it should be. I want the fragment's view lookups and the remark dialog's lookups cleaned up so they no longer carry redundant casts. Behaviour must stay exactly the same, with the same views wired to the same fields.

Right now `onCreateView` inflates `lay_schedule_detail` and then assigns about twenty fields one after another: `img_show_on_map`, `btn_cancel`, `btn_update`, the `AppCompatTextView` fields such as `txt_subject` and `txt_schedule_in_time`, the `LinearLayout` fields `ll_check_in` and `ll_update_cancel`, the `CircleImageView` `circle_check_in`, and the local `ll_last_view`. Each one is written as a cast around `view.findViewById(...)`. The remark dialog further down repeats the pattern for `edt_remark`, `btn_clear` and `btn_ok` through `dialog.findViewById`.

These casts are left over from before `findViewById` became generic, `<T extends View> T findViewById(int)`. With the generic signature the compiler infers `T` from the assignment target, so the cast adds nothing and lint reports it as redundant. That noise is the problem I'm fixing. Nothing is broken at runtime.

The fix is to drop the casts and let inference do the work. I considered going further and moving the fragment to view binding or Kotlin synthetics, which would remove the lookups entirely. That would mean touching the layout configuration, the build setup and every use of these fields, which is far beyond a cleanup. Keeping `findViewById` and deleting only the casts keeps the change mechanical and easy to review.

I need to be careful about where inference actually applies. Every target here is either a typed field or a typed local such as `LinearLayout ll_last_view` or `AppCompatEditText edt_remark`, so `T` resolves cleanly in each case. Inference would not help if a result were passed straight into a method call without an assignment. None of these lookups are used that way, but I should check that I don't strip a cast anywhere that happens. The dialog lookups depend on the `Dialog` in use exposing the generic `findViewById`. I expect it does with the current compile SDK, but the compiler will confirm it. `inf = (onCommonListener) getActivity();` is not a view lookup. That cast narrows `Activity` to an interface and is still needed, so I leave it alone. One caveat about behaviour: if a layout ID ever pointed at a view of the wrong type, the cast would still fail at runtime, now at an implicit cast the compiler inserts at the same assignment. The failure mode stays the same. The lambdas on `btn_clear` and `btn_ok` capture `edt_remark`, which is still effectively final, so they are unaffected.

No other file needs to change. The layout IDs, field declarations and listener setup such as `ll_check_in.setOnClickListener(this)` all stay as they are.

For testing, the value is in confirming that nothing changed. The project has to compile with no new warnings, and lint's redundant-cast warnings for this fragment should disappear. A fragment instrumentation test, or at least a manual pass, should open the schedule detail, confirm the subject, description, address and date fields are populated, tap check-in so the remark dialog appears, and confirm that clear empties the remark and OK passes the entered text on to `callMainCheckInOut`.